Importing a file that turns out not to be a loadable bean jar fails in the import dialog, but it leaves a copy of that file in the project's jar directory. Every jar in that directory is put on a GUI project's build, run and debug class paths, so after a failed import the project no longer builds. A failed import should leave the project exactly as it was, including any earlier jar of the same name, so that it builds again.

At present the jar is copied into jarDir, at copiedImportedJar, before it is opened. Any earlier jar of the same name is kept beside it with the BACKUPJAREXTENSION suffix. The copy is made before we know whether the file loads. Each failure branch sets the status label, calls setBusy(false) and returns false. Those branches are missing classes, the generic Exception for a jar not found or unreadable, an Error for a possibly sick jar, and a jar with no beans. None of them undoes the copy. The bad file stays on the class paths and breaks the next build. I considered validating the file before copying, but loading depends on the copied location. Undoing the copy on failure is simpler. I'll add a small removeCopiedJar helper and call it in all four branches before setBusy(false). The helper deletes the copy, then renames the backup back into place. If there was no backup, the rename just fails, and I ignore that. I still need to check that copiedImportedJar is always set before these branches can run.

The test should import a plain text file named bad.jar through the visual menu's import entry. The event goes to the ShadowGen dialog, which is then closed. Then it runs Build All and asserts that the last build report is "3 x".